In OutputValues, both createUI-style methods build a small ImageView that shows the smal_arrow drawable, but the local variable holding it is called mustacheView. The name does not match what the view displays, so anyone reading the layout code is misled. The variable should carry a name that reflects the arrow it shows, with no change to what is rendered.

Right now OutputValues builds its row in two places: the method just before createInverseUI and createInverseUI itself. Each ends by creating an ImageView with adjustViewBounds on, FIT_XY scaling and the R.drawable.smal_arrow image. Each then adds that view with a centred 32×16 spx LinearLayout.LayoutParams. In both spots the local is named mustacheView, which describes something other than what is drawn, probably a leftover from another drawable. I'm renaming it to arrowView in both methods so the name matches the smal_arrow resource. The variable is local to each method, so nothing outside the file refers to it, and the setup calls and addView arguments stay exactly as they are.

I considered pulling the duplicated arrow setup into a shared helper, since the two blocks are identical. I'm keeping this to a naming cleanup, though, in line with the similar renames going into Profile, WideButton, RememberMe, SearchResultsFragment and GalleryActivity. No behaviour changes, so a test has nothing new to pin down; the existing layout should render the same arrow at the same size and position.